After a parent dismisses the notification permission dialog once, the app never asks again on its own, so reminders silently stay off even though Android would still let us show the dialog. The policy should ask again while the system still offers a rationale. The app root also needs to keep compiling and behaving the same against the current baby repository, permission policy and preferences signatures, with no change to loading or disclaimer behaviour.

In the app root, the notification permission effect reads shouldShowRequestPermissionRationale from the activity and passes it to PermissionDecision.shouldRequestPostNotifications as rationaleBlocked, with the API level and grant state as apiLevel and permissionGranted. Going by the current comment, a true rationale flag makes the policy skip the automatic request. That is backwards for our needs. The flag is true right after a first denial, which is exactly when asking again still reaches the user. Once the system stops offering a rationale, any further request is silently dropped anyway.

The real decision lives in PermissionDecision, so I probably reshape its signature to sdkInt, granted, hasAsked and shouldShowRationale, and flip the meaning so a pending rationale allows a request. The parameter name then describes the platform fact and not a conclusion drawn from it. This call site only needs the new argument names and a corrected comment. Outcomes still arrive through onGranted or onDenied, not through this effect. The edge cases to pin in a PermissionDecision test: below the API level that needs the runtime permission, never request. Already granted, never request. Not yet asked, request. Asked with rationale showing, request. Asked with no rationale, do not request.

The same pass aligns two other calls with their current signatures. The active babies flow now comes from getActiveBabies() on babyRepository, still collected with a null initial value so loading is distinguishable. markGoogleWarningShown now takes versionCode and nowMs. The values passed, 7 and the current time, stay the same. Other callers of these three APIs still need a look.